When a place message from the older share screens is texted to a phone number, the text should go out through the SMS subscription the user has chosen as the device default. It should also divide and send the text reliably, so that sending can be checked in a unit test.

For a recipient that is not an email address, ShareRequest now takes SmsManager.getDefault(), asks it to divideMessage the text, and hands the parts to sendMultipartTextMessage. getDefault() is deprecated in newer Android versions. It also does not say which subscription on a multi-SIM phone the text leaves from. Its divideMessage probably also depends on a telephony service being present. I want to ask SubscriptionManager for the default SMS subscription id and get the manager for that id with getSmsManagerForSubscriptionId. The same manager then does both the dividing and the sending. I considered picking a subscription myself, but the user's default SMS choice is the right one here. I also keep the multipart send, because long texts still need splitting.

There are things I still need to check. getDefaultSmsSubscriptionId needs API 24, so the minimum SDK needs a look. When no default is set, the id may be invalid, and I need to see how the manager behaves with that id. A Robolectric test should send to one number and look at the last multipart params on the shadow of the same manager. It should check that the destination is right and that the joined parts start with the message. It should also check that the item lands in the SENT box of the place message store, and that the number becomes the first recent recipient.